The user info model has moved to its new accessor names, but the sign-in flow still calls `setPoints` on the user info. That call no longer matches the model, so the flow breaks when it runs or when it builds. After loading the sign-in rules or signing in, the logged-in user's points should still be written to the session user info. The user-info-changed broadcast should still go out, so that points shown elsewhere in the app stay current.

`SignInPresenter` has two success paths: the sign-rule load and the sign-in itself. Both pass the result to the view. If `UserSession.isLoggedIn()` is true, both then copy the result's `getPoints()`, cast to int, into the session user info and send `SDKActions.USER_INFO_CHANGED`. The sign-in path also sends `Actions.SIGN_SUCCESS`. The user info accessors are being renamed across the project; I see the same kind of rename in other places, such as `getPhone` becoming `getBindPhoneNum`. The points field is now `setScore`, so the calls here must follow.

I will swap `setPoints` for `setScore` in both paths and touch nothing else. The int cast, the logged-in guard, the broadcasts and the early return all stay the same. The result types, `SignRuleInfo` and `SignInResult`, keep `getPoints()`, because the points rename is in the user info model. Anything else that reads the user's points through the old getter probably needs the same update, and I should search for it. A test should check that after either success path the session user's score equals the returned points, and that `USER_INFO_CHANGED` is sent.